In DataExtractor's request override, the response-topic parameter has the cryptic name rTopic, and the signature has a stray space before the closing parenthesis. The parameter should get a clear, descriptive name and the formatting should be tidied up. No behaviour should change.

The override of request takes the exchange type, the options, a topic for the reply and an optional ttl. It builds a RequestMessage routed to REQUEST_TOPIC, with the enum name as the type and the options converted to a JsonNode body. It then passes the third parameter to the builder's responseTopic. That parameter is called rTopic, which is terse and easy to misread. The builder method it feeds into already uses the clearer name responseTopic, so I rename the parameter to match. I also remove the odd space before the closing parenthesis after ttl.

Java parameter names are not part of the method signature, so callers in the base class and elsewhere are unaffected. The only other use of the name is the builder call, which I update too. The ttl branch and the message post-processor stay as they are. Existing tests should pass as-is. At most, one check is worth having: the built message carries the response topic it was given.